In the default projectile case, a shot that plainly overlaps a live target sometimes registers no hit, so neither the hit counter nor the rest of the hit handling runs. Every shot that overlaps a non-removed target should count, so scoring and progress toward the hit goal stay correct.

In the default branch, the loop over game.targets checks canHit, that the target is non-null and not removed, and that the shot overlaps the target's box. It also requires game.sprites[i] to be non-null. That extra check is probably a slip, since the loop indexes targets and nothing in the hit test reads the sprites array. A target whose matching sprites slot is empty, or whose index runs past the used part of sprites, gets silently skipped. If sprites is shorter than targets, it could even throw.

I will drop the sprites[i] condition and keep the checks on targets[i]: non-null, not removed, and the overlap test. I don't want to fix up the sprites array instead, because the hit test has no real tie to it. Afterward I should look at whether the code following the hit in this branch uses sprites[i]. If it does, it needs its own null guard. A test should place a target in an index whose sprites entry is null and confirm that an overlapping shot raises hitCount while hitCount is below hitGoal.